The generated data binding classes declare their binding component parameter with the opaque type n7.m.e and call helpers such as n7.m.o.g.b, which are unreadable and hard to maintain. They should use the standard androidx.databinding types and adapters, so the code is clear and matches the library.

In FwVerificationInfoFragmentBinding, both constructors take the binding component as n7.m.e. That holds for the public one, which calls mapBindings with three slots and sViewsWithIds, and for the private one, which hands the mapped FrameLayout and RecyclerView to FrameRecyclerBinding. The type name is unclear and says nothing about the role. This parameter is the data binding component, so androidx.databinding.DataBindingComponent is the natural type. I write it fully qualified rather than adding an import, which keeps the edit local and matches the other binding classes being changed alongside it. The class has no text or padding setters, so only the two constructor signatures change here.

This has to stay in step across every binding. The base classes, probably FrameRecyclerBinding among them, and mapBindings must accept DataBindingComponent, so their signatures still need a look. Any caller that passes the old type would also break. A compile of the whole module pins that down. Inflating this layout should still populate the container, the overlay and recycler_view correctly.